The playback-gating code in the list adapters uses different names for the same things. The "no stream available" dialog goes by several names depending on the caller, and so does the "premium required" dialog. The movie list's view holder has a generic name that says nothing about what it holds. The call that reads the current session or auth state also differs from adapter to adapter. Please make these names consistent across the movie list, live TV, episode and comment code, with no change to what users see or when each dialog appears.

In this observer, the first episode of the first season is read and checked in order. A non-null but empty video list shows the stream-unavailable dialog through DialogUtils.showStreamUnavailable. A null list goes on to the access checks. Premium media that passes the e0_2.d check calls adCallbacks.getSession() and then MovieListAdapter.ItemViewHolder.resolveMedia. Anything no rule allows ends in DialogUtils.showPremiumRequired. Other callers use showStreamingNotAvailable or showSubscribeDialog for the same two dialogs, and start(), getSession() or getUser() for the same session touch. That spread is the whole problem: one concept, several names.

I want one name for each concept and nothing else changed. The view holder becomes MovieListAdapter.MovieViewHolder. The field type, the constructor parameter, the local viewHolder and the static resolveMedia calls all follow it. The dialogs become showNoStreamDialog and showPremiumDialog. The session touch before resolveMedia becomes adCallbacks.getAuthInfo(). I could add aliases and keep the old DialogUtils names for a while. But that keeps the clutter this work is meant to remove, so I will point every caller at the single name instead. Before that, I still need to check that DialogUtils has the new methods and that they show the same content as each old variant. showSubscribeDialog in particular may not have matched showPremiumRequired. I also need to check that getAuthInfo on the adCallbacks type has the same side effect getSession had, since its return value is thrown away here.

Order and conditions stay exactly as they are. That covers the null-versus-empty split on getVideos, the premium == 1 path, the watchAdsToUnlock == 0 path and the final else. The existing comments about these branches stay as written. The rename touches other files too: StreamCheckObserver, the live TV click handler, WatchClickListener2, and the comment and report listeners that read a token through getAuthInfo().getAccessToken(). Any other reference to ItemViewHolder or to the old dialog names has to be found and updated, or the build will fail.

Tests should pin down behaviour, not names. An empty video list should show the no-stream dialog. A null list should not show it here. Premium media that passes the check should call the auth accessor once and then resolve. The fallback path should show the premium dialog. These should give the same results as before for each input.